Reading a product's unavailability message is awkward and inconsistent between view models: in one place it is called as a helper that takes the product, in another as a method on the product. Since the message is just something the product has, every caller should read it the same way, as a plain attribute of the product. Nothing visible should change: similar-items routing, stepper visibility and home-list filtering must behave exactly as they do now.

Today `MainActivityViewModel` uses the unavailability message in two places. `openProductDetails` sends the product to `similarItemsNav` instead of the details screen when the message is non-empty and `channelAndItemAvailabilityEnabled()` is on. `isToShowStepperView` hides the stepper when the message is non-empty, along with the zero-price and restricted-in-unattended-edit cases. Both call `getUnavailabilityMessage(product)`. `HomeViewModel`, when filtering products, calls `it.getUnavailabilityMessage()` instead. The value takes no extra input and depends only on the product, so I am turning it into an extension property, `unavailabilityMessage`, in the model package. I considered keeping the function and just making the call style uniform, but a property reads more naturally for a value with no arguments, and Kotlin convention fits as long as the getter is cheap and has no side effects. I still need to confirm that in the definition.

The getter's logic stays as it is. Only how it is exposed changes. The empty-string meaning of "available" has to hold, because every caller tests `isEmpty` or `isNotEmpty`, and I need to check that the property's return type does not become nullable. Every import of the old name has to change to the new one, in these two view models and in any other caller in the project, and the old definition goes away. Tests should pin down the existing behaviour: `openProductDetails` routes to similar items only when the message is non-empty and the flag is on, `isToShowStepperView` returns false for a product with a message, and the home filter keeps only products whose message is empty when the flag is on.